The legal person name view misbehaves in three cases. A one-character real name shows a length message but then keeps configuring the fields anyway. When the view is reused for a two-character name, text left in the tail field from an earlier name stays. Names long enough to use the wide field keep the old length limit, so users can't type the full middle part.

In the realName setup, a name shorter than 2 characters triggers ProgressHelper.showMessage with the length, but execution falls through to the normal layout. That sets the surname from charAt(0) and a maxLength of realName.length() - 2, which is negative for one character. Nothing useful can be shown for such a name, so I return right after the message. For exactly two characters, toneNameField is only hidden. If the view was earlier filled for a longer name, its text stays. I clear it with setText("") so hidden state can't leak into whatever later reads the field.

The wide case matters most. When maxLength is 5 or more, the code sets the 150 dp width but leaves nameEditText's filters alone. A LengthFilter from an earlier shorter name keeps capping input. I clear the filters with an empty InputFilter array. I don't compute a LengthFilter there, because the comment says no new length filter is set in the long case. Tests should cover a short name followed by a long name on the same view and check that input is no longer limited, a two-character name after a longer one and check that the tail text is empty, and a one-character name and check that the fields stay unconfigured.